Chat message timestamps are only read when they use the exact form with milliseconds and a numeric offset, like 24-05-01T10:00:00.000+0000. Stamps that end in a "Z" for UTC, or that lack milliseconds, fail to parse and quietly fall back to the current time. Those messages then show the wrong time and can sort out of order. Both forms should be read correctly.

Right now the stamp goes straight to a SimpleDateFormat with pattern "yy-MM-dd'T'HH:mm:ss.SSSZ". On a ParseException the code logs the xml and stamp through Timber.i and keeps the new Date() it set up front. The pattern letter Z accepts only a numeric offset, so a stamp ending in a literal "Z" fails. So does any stamp without the ".SSS" part. Both end up silently stamped "now". I could try switching to X, which accepts "Z", but its behaviour on older Android versions is something I'd want to check first. The simplest fix is to turn a trailing "Z" into "+0000" before parsing. Then, if the millisecond pattern fails, I try a second pattern, "yy-MM-dd'T'HH:mm:ssZ", on that same normalized string.

Only if both patterns fail do I log and keep the current-time fallback. The log should still print the original stamp, not the normalized one, so it shows what actually arrived. The endsWith call assumes stamp is non-null. The comment says a "missing" stamp falls back, so I still need to check how the code above handles a null stamp. Tests should cover four cases. The existing +0000 with milliseconds still parses. A "Z"-terminated stamp gives the same instant as its +0000 form. A stamp without milliseconds parses. Garbage still returns roughly the current time.